The string helper that guards ticket, price, status, avatar and date checks reads as "is blank" but actually passes only when a value is present. That makes conditions like the ticket "1" check in ChatTeachFirstDialog easy to misread. Every call site should express "has a value" clearly, with identical behaviour.

In ChatTeachFirstDialog, the loop picks the first gift whose ticket is "1". It guards getTicket() with StringUtil.isBlankTwo before calling equals("1"), and shows getTicketShowPrice() only when isBlankTwo accepts it. Those conditions only make sense if isBlankTwo returns true for a present, non-empty value. The other call sites rely on the same meaning: ChatTicketGiftDialog, the adapter, the party controllers, SingletonImpl, MineShareDialog and ActHaveController. The helper's name says the opposite, so each of these conditions looks inverted to a reader. The SingletonImpl comment even has to explain it.

I am switching every call site, including the comments that mention the helper, to StringUtil.isNotEmpty rather than renaming in place or inverting logic. That keeps each condition's sense unchanged. I still need to confirm isNotEmpty treats null, "" and whitespace-only strings exactly as isBlankTwo does. If it doesn't, a whitespace-only ticketShowPrice could start or stop overriding the coin price. A test should cover null, "", " ", "0" and "1" for the ticket selection and the price override.